Selected and unselected title text in the filter item, and in similar tab and list bindings, renders in the wrong colour or fails to load. The title should show the intended accent colour when the item is selected and the normal text colour otherwise.

Today the binding resolves the colour twice. The inner call, getColorFromResource(getRoot(), R.color.mine_selected_accent) or R.color.mine_unselected_text, already returns a packed ARGB int. That int is then passed to getColorFromResource(this.titleText, …) as though it were a resource id. An ARGB value is probably not a valid resource id, so the outer lookup either throws a resources-not-found error or returns some unrelated colour. The selected state is meant to be visible through the title colour, so this is the whole bug.

The fix is to pass the R.color id straight into the single call on titleText and to drop the inner resolution. I could keep the inner call and assign its result directly instead, but resolving against the title view is the pattern the rest of the binding follows. The same double lookup appears in the order, voice tab, speed, settings and fans bindings, and each one gets the same single-call form. A test should render a selected item and an unselected item and check that each title's text colour equals the resolved resource colour.